PageHolder contains several small methods that store a value in a temporary variable, or set a boolean through an if-block, only to return it. This adds noise with no benefit. Each method should return its result directly, with behaviour unchanged, in line with the similar cleanup happening across the codebase.

In PageHolder, getNowPage reads the last element of list into a local and returns it. canPull starts with a false flag and sets it to true inside an if when list.size()>1. getActivityContext casts getApplication() to OctopusApplication, stores the activity context in a local, then returns it. None of these locals is used for anything else, so each method can return its expression directly. canPull becomes the comparison itself. Other classes are getting the same treatment: redundant locals and discarded getter calls are being dropped.

Behaviour has to stay exactly as it is. getNowPage still throws when list is empty, and I keep that, since handling it would be a separate decision. The cast in getActivityContext also stays. For a test, I would check that canPull returns false for a size of zero or one and true for two or more, and that getNowPage returns the most recently added page.